The withdraw screen test only checks that the bound account and the rule text have loaded. It never checks that the user's contribution value appears. A regression that leaves that label empty or wrong would pass unnoticed. The test should assert the exact contribution text the screen shows.

Right now the test in MoneyJobsTest opens WithdrawActivity from the mine page. It waits until tv_bind reads "zhangsan@example.com" and tv_rule is non-empty, then moves on to the protocol link. tv_contribution is never looked at, so the contribution figure the activity loads is unverified. The activity probably fills it asynchronously from the same response as the binding info, so an immediate assertion would race the load. Folding the check into the existing waitFor condition avoids that and keeps one wait for the whole loaded state. A separate assert after the wait would not, since the fields may land at different times.

I'm pinning the exact string "我的贡献值：50", with the full-width colon, rather than just non-empty. That catches both missing data and wrong formatting. The value 50 has to match whatever the mocked backend returns for this user, which still needs a look. The admin test is being tightened the same way, with exact tv_module and tv_region values in place of non-empty checks.